When a source variable is renamed without any change to the data set's size, the result tables of the descriptive, correlation, histogram and condense analysis viewers keep showing the old name. Results should always carry the current source labels. On the correlation matrix that means both axes.

In this viewer, probably the correlation one since it fills a dim by dim matrix, allocation calls setResultDataSetSize(dim, dim). It copies the variable labels onto both axes only when that call returns true, which seems to happen only when the result set is resized. A label-only change in the source leaves the size the same, so allocation returns false, the copy is skipped, and the old names stay. The fix is to copy onto both axes every time, while still returning the flag unchanged. The copy is cheap because it only sets dim labels per axis. Tracking label changes separately would be more work for no gain.

The same guard exists in the descriptive, histogram and condense viewers, so each of those should also copy source labels on every allocation. The descriptive viewer's stat-name row still depends on the resize flag. A test should rename source variable 0 under hold on each viewer. It should then wait for "renamed" in the result labels, checking both axes for the correlation matrix.